The product-page footer view no longer builds against the current generated data-binding classes and resource package. It still refers to the old footer binding class, the old `app.R`, an image view id that no longer exists, and an unclear binding call. It should compile and behave as before: clickable links, a logo shown from the model's URL or hidden when there is none, and the model bound.

`PdpFooterView` inflates `ViewPdpFooterBinding` and reads string ids from `app.R`. In `bind` it loads the logo into `binding.mlsLogoImageView`, or sets that view to GONE when `logoUrl` is null. It then assigns `binding.footer` and calls `binding.v()`, a method whose name is unclear. Sibling views are moving to the renamed binding classes without the "View" prefix, such as `TabBinding` and `ThisHomeDialogBinding`. They also move to `com.veldavan.veldavan.R`, explicit setters like `setTab` and `setModel`, and `executePendingBindings()`. So this file has probably drifted out of step with the generated code, and the layout's image view is now `iconView`.

I follow the same pattern here rather than adding property-style accessors to the binding. I switch to `PdpFooterBinding` and inflate it through an `inflateView` factory, though the sibling bindings are inflated with `inflate`. I use `setFooter(viewModel)` and `executePendingBindings()`, and keep the logo-or-GONE branching and click handlers as they are. I still need to confirm that `pdp_footer_left_text_url` and `pdp_footer_footer_text_url` exist in the new R package. A test should bind a model with and without a `logoUrl` and check that the icon loads or is hidden. It should also check that the footer fields render immediately after `bind`.